The test checking that a layout's backgroundColor extension paints its ConstraintLayout boots the whole app shell just to get a Context. That makes a small unit check slow and ties it to unrelated startup behaviour. It should stand alone and only exercise the colour extension.

Right now the test calls startApp() from AppHarness and then builds a ConstraintLayout with the activity it creates. Nothing about the assertion needs the shell. It only needs some Context to build a view, then it calls backgroundColor with Color.valueOf(Color.RED) and reads the ColorDrawable back. Starting the app probably brings in navigation, toolbar setup and the forced-update path, so a failure there could break this test for reasons unrelated to the extension.

Robolectric already provides an application context through RuntimeEnvironment.getApplication(), and that is enough to construct a ConstraintLayout. So I drop startApp() and pass the application instead of the activity. I'd rather do that than add a lighter harness helper, because that would be extra surface for a single test. The assertion doesn't change. It still pins that the view's background becomes a ColorDrawable with exactly Color.RED. The remaining piece is the RuntimeEnvironment import.